On the personal data edit screen, the amount field (data type 9) crashes the app when the user saves an empty value, a decimal such as "150.5", or a number too large for an int. Bad input should instead show the existing "small money" alert and keep the user on the screen. Separately, the email and web address fields (types 7 and 8) do not get a proper text keyboard and should.

Right now, saving with dataType 9 runs Integer.parseInt on the trimmed text. Anything that is not a plain int string throws NumberFormatException, and nothing catches it. That covers empty input, a decimal point, and values past int range. Since the field is TYPE_CLASS_NUMBER, a decimal probably can't be typed, but empty input and long digit strings are easy to reach. My plan is to parse into a BigDecimal inside a try/catch. On failure I show small_money_error in llAlert and return, which is the same path the under-100 check already takes. I'll keep the comparison against 100 with compareTo, so 99 is still refused and 100 still passes. BigDecimal also handles a decimal amount instead of throwing on it, which long parsing would do. I'm not adding a separate error string, because the existing message is close enough. A test should check that empty, 99 and a non-number all show the alert without crashing, and that 100 and a very long digit string go through.

For types 7 and 8 the input type is set to a bare variation flag with no class. Android needs TYPE_CLASS_TEXT combined with the variation, or the variation has no effect. I'll OR in TYPE_CLASS_TEXT for both cases. The other cases stay as they are.